The share callbacks in InvestorDetailActivity and related activities still use generic parameter names like arg0 for the Weibo response, QQ errors and completion objects. That makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behavior.

In InvestorDetailActivity, onResponse receives a BaseResponse named arg0 and hands it straight to wbShare.onResponse. The anonymous IUiListener passed to qqShare.doShareToQQ has onError(UiError arg0), which shows the "分享失败" toast, and an empty onComplete(Object arg0). The names say nothing about what each value is. I am renaming them to baseResponse, uiError and response. Every name is local to its method. The Weibo one is used once, in the forwarding call, and the others are unused, so no logic moves. Overrides match on type, not parameter name, so the IWeiboHandler.Response and IUiListener contracts stay the same.

Another activity has the same QQ onError(UiError arg0) pattern. I am applying the same rename there for consistency. Other listeners, such as onCancel or the dialog listener, probably deserve the same check. Since this is a pure rename, a compile and a quick manual share run are enough. There is no new behavior for a test to pin down.